After the screen is rotated, the route to the drugstore shown before the rotation is kept, and the user can then ask for a pedestrian route to a different drugstore. If the location is later lost (a fix falls outside the map) and found again, the route shown should still be the one last asked for. It should not go back to an earlier one, which would mislead someone walking to a pharmacy.

On a rotation the activity is recreated and the route has to survive it. The route's target is probably remembered somewhere that the new screen reads back, such as saved state or the starting intent. Asking for a new drugstore through a later intent may not replace that remembered target. When the location is lost and found again, the code that recomputes the route would then use the stale drugstore. I still need to check where Main keeps the target and what it does on a re-acquired fix, and fix that spot so the latest request always wins.

The test loads the app on Wednesday noon and locates the user in Zaragoza. It routes to drugstore 976100001 and waits for the route layer to hold 3 features and for Main.routeInProgress to clear. It then recreates the screen, locates again, asks for 976100005 and waits for the directions title "Farmacia Delicias". Next it sends a fix near Madrid and re-locates, and the title must still read "Farmacia Delicias". The App helper needs two additions. One is a recreate that waits for the map viewer and for notification text. The other is a plain fix that does not wait for the user point, because the out-of-map fix is never shown and the existing locate would hang on it. Locate is then built on that fix.